Argument and state checks in this code go through a home-grown Checks helper, and a few places use other, unclearly named helpers. The codebase should use the standard Guava Preconditions checks throughout. That way the validation reads the same in every file and behaves as Guava documents it, with the same null, argument and message handling. What each check guards should stay the same.

In the sync loop of CheckOffBodyTimeoutTask, there are three checks. The code calls Checks.checkNotNull on syncTarget2 and on syncSchedule before it walks the DataSpec list. Inside the payload loop, Checks.checkArgument confirms that each payload carries the same DataSpec that was requested, with the message "Received a payload with different DataSpec than requested". These are the same kinds of guards that other classes in the project express with the Checks helper. I want them all on Guava's com.google.common.base.Preconditions, so there is one validation vocabulary to read and its failure semantics are well known.

The swap here is mechanical. I import Preconditions and replace the three calls with checkNotNull and checkArgument of the same name. The condition and the message string stay unchanged. Preconditions.checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I still need to confirm that the old helper threw the same exception types, so that no caller's catch behavior shifts. The checkNotNull results are discarded here, which is fine. The other callers of Checks across the project need the same treatment, and once nothing uses it the helper can probably go. A test should pin down two things: a payload whose DataSpec differs still fails with IllegalArgumentException carrying that message, and a null sync target still fails fast with NullPointerException.